The Drive backup listeners log through an unclear helper, x.a.a, with calls like a, g and d. Readers cannot tell which log level each call means. The success log for deleting the prescriptions folder should use the project's standard Timber logging at debug level, matching the other Drive listeners, so the logs are easy to read and filter.

In onSuccess, PrescriptionDeleteSuccessListener2 writes "Deleted prescriptions dir from GDrive!" through x.a.a.a and then checks deleteQueryListener.notifyIfMissing before it touches DriveBackupNotifier. The helper's name gives no sense of level. The same call in the reports delete success listener is moving to Timber.d, while the g calls become Timber.w and the d calls with an exception become Timber.e. So the a call here maps to a debug-level success message, and I'll use Timber.d to match. I'll also import timber.log.Timber in this file.

I'm only changing the logging call. The message text stays the same, and so do the notifyIfMissing branch and the notifier and analytics logic. I'm not adding a wrapper of my own, because Timber is the direct replacement the sibling listeners use. Any remaining callers of x.a.a elsewhere still need a check. A test, if any, would only need to confirm that the debug line still logs on success and that the notification path is unchanged.